The constructors of the data-binding implementation classes (EditBindingImpl and its siblings) name their parameters `compener` and `view`. These names are unclear and do not match the usual data-binding vocabulary, and nearby comments refer to methods by single letters. Rename them to meaningful names so readers can follow the binding setup without guessing. Behaviour must not change.

EditBindingImpl has a public constructor taking `compener` and `view`. It hands both to ViewDataBinding.mapBindings with 5 slots and viewsWithIds. A private constructor then passes the mapped array to EditBinding's super constructor, casts the root slot to CoordinatorLayout, tags the root view with R.id.dataBinding, and calls invalidateAll. `compener` is an unclear name for a DataBindingComponent. `view` also hides the fact that this is the layout's root. I'm renaming them to `bindingComponent` and `root`, which matches how the base class names these arguments. I'm doing a plain rename rather than restructuring the constructors, because the two-step mapping and cast order are correct as they are.

The same naming problem sits in TopicBindingImpl, PlayerBindingImpl and HomeBindingImpl, so they get the same rename. In those classes I also replace comments that refer to c(), e() and f() with executeBindings(), hasPendingBindings() and invalidateAll(). In HomeBindingImpl the local `j` in executeBindings becomes `dirtyFlags`. That local shadows the field, so the code must keep writing `this.dirtyFlags` explicitly wherever it means the field. Nothing observable should change. A test should inflate each layout and check that the root carries the binding under R.id.dataBinding and that hasPendingBindings stays true until executeBindings runs.